The analytics event stream class no longer builds. The shared user cache and app config it reads from have been renamed: the cache singleton accessor, its loaders' data getter, the landscape check helper, the cookie-category consent field and the AppConfig package have all moved or changed names. The event stream still uses the old names. It needs to compile against the current APIs while sending exactly the same event properties. It also needs to keep the same gate, where the stream only sets up when the user has agreed to Performance cookies.

Today the event stream builds its common properties by reading the account details, user info and profile list from the user cache. It uses the old singleton accessor and each loader's getValue(), and it sets the orientation property through AppUtils.isLandscapeResources. In prepare() it calls super.prepare() only when AppConfig.CookiesCategory.Performance.enabled is true, and AppConfig is imported from a bare account package. The cache's loaders are now ContentState objects that expose getData() instead of getValue(), and the cache is reached through getInstance(). So every read here points at a member that is gone.

I am porting the call sites one for one rather than adding adapter methods back onto the cache. Keeping the old names alive would leave two ways to reach the same loader state, and the other callers are probably moving to the new names at the same time. The orientation helper becomes AppUtils.isLandscape, which still takes the resources. The consent check now reads the accepted field. The AppConfig import moves to app.account. It is worth confirming that CookiesCategory lives on that class, since other code imports an AppConfig from app.config.

The behaviour must not change. With no account details, affiliate, storefront and plan type stay "n/a" and the primary-profile flag stays false. A profile list that has not loaded still counts as 1, and an empty list counts as 0. Orientation is still "Landscape" or "Portrait". Tests should pin down each of those property values. They should also check that prepare() skips the base setup when Performance cookies are not accepted and runs it when they are.